The mall order home screen no longer builds against the reworked shared request and order-handling APIs. It still uses the old paging field name and the old callback name on the delete-order helper. It should compile and behave as before: it still fetches one prescription and refreshes the list after a delete.

Two spots here use names that probably no longer exist after the shared types were renamed. The prescription query builds a QueryByPageReqDto with offset 0 and pageSize 1. The delete-order branch of the item click handler passes its refresh lambda to onDeleteOrderEventHandler under the named argument itemDeleteEventHandler. The sibling order fragments are moving to offset and size for paging. They are also moving from getter calls to Kotlin properties. So QueryByPageReqDto now probably takes size, and the shared delete helper's callback parameter is probably named deleteOrderCallback. The named argument has to match exactly, or the call fails to compile.

I'll keep these as pure renames. The page size stays 1, the offset stays 0, and the callback still calls onUpdateList(""). Switching to a positional lambda would also work, but keeping the named argument makes it clear which callback is meant. I still need to check that BaseMallOrderHomeFragment and the other callers agree on deleteOrderCallback. A quick check should confirm that deleting an order still refreshes the list.